The vibe shader lookup keeps the current flicker value in a variable named just `f`, and its comment examples ("f=2", "f=0 or f=7") lean on that cryptic name. Rename it so the selection logic and its fallback comment read clearly, without changing which shader gets picked.

Right now the handler returns null when there is no player or when VIBE_TICK is at or below zero. Otherwise it reads VIBE_FLICKER into `f` and returns FLICKER[f] when f is at least 1, below FLICKER.length and the slot is non-null. In every other case it falls back to VIBING. The logic is fine. The one-letter name is the problem, and it leaks into the comment as "f=2" and "f=0 or f=7". I'll rename it to `flicker` and reword the comment to say "flicker 2" and "flicker 0 or 7" so it no longer points at a variable name. The examples stay as they are: 2 gives bluescale.json, and 0 or 7 give vibing.json.

The bounds check has to keep its exact form, lower bound inclusive at 1 and upper bound exclusive at FLICKER.length, plus the null check, so behaviour doesn't change. I'm doing the same kind of cleanup elsewhere, for example `flag` becoming `hit` in the dog entity's attack. No test needs to change. A test of the fallback for 0, out-of-range and null slots would still pass as it is.